The FAQ view model no longer fits the help module it lives in. It still depends on the old contact-us navigator, the old FAQ category type and the old content request, and it asks the repository for content in a way the repository no longer offers. The FAQ screens should build and run against the help module's own event tracker, category model, contact request and help API. The "need more help" and contact-us flows must keep working as they do now.

FaqViewModel takes a FaqRepo and a ContactUsNavigator. getContactUsData calls repo.contentRepository.getContent with a ContentRequest for "contact_items", then subscribes on io and observes on the main thread. The contact-us path reads SupportSharedState.lastTimestamp and lastRef, falling back to 0L and "", and hands them to navigator.openContactUs. FaqRepo is being reworked alongside this. It now exposes its HelpApi as a public contentRepository, which the view model already expects. On the help API, content comes from fetchHelpPage, which takes a HelpContactUsReq. Categories are Category2 from app.support.model. SectionsFragment now calls viewModel.openContactUs instead of getContactUsConfig, so that name has to exist on the view model, and I still need to confirm it does.

I could rename every FaqCategory and ContentRequest use in the file. Import aliases do the same job, keep the body untouched and keep this step small. The navigator becomes a HelpEventTracker, which is what the fragments already inject. Its "need more" call becomes trackNeedMoreClick with the same timestamp and ref, and I make it a public val, probably because callers want to reach it. Actually opening ContactUsFragment seems to go through the contactLoading result that SectionsFragment observes, but that needs a check. A test should check that the tracker gets the stored timestamp and ref, and 0L and "" when they are null. It should also check that getContactUsData sends a "contact_items" request through fetchHelpPage.